The full-screen color screen preview opens without knowing which screen was picked, so it cannot play that screen's video and "apply" has no item to work with. It should use the id passed by the caller, play that video, and apply that same screen.

In onCreate the activity builds the video address with ImageUrls.imgurVideoUrl(screenUrl) and plays it, but screenUrl is not taken from the intent before that call, so it is probably still null. screenItem, which the apply path passes to ColorApplyTask, is not built from the caller's choice either. I'll read the id from the intent under DisplayScreenPagerActivity.ImageFragment.ARG_IMAGE_ID, the key the pager's fragments already use, instead of adding a second key. Then I'll build screenItem from it before the video address is formed. ColorApplyTask.execute only reads item.getId(), so empty strings for the other ScreenItem fields are enough.

ScreenItem and ColorApplyTask now live in the model and task packages, so the imports have to follow. If the extra is missing, screenUrl stays null; that case still needs a look. A Robolectric test should start the activity with the extra and check that the local media server is asked for that id's video. Applying should store the downloaded bytes as the "image" call-background file.